The test helper that prints pending alarms and describes intents carries its own hand-rolled MD5 digest loop. It relies on java.nio.file.Files and MessageDigest, which is awkward on older Android-targeted code. Because of that loop, describe(Intent) has to declare "throws Exception", and every caller inherits it. The alarm dump also calls intent.getExtras() over and over inside its loop. I want this test code to reuse the project's existing file-MD5 helper, to stop describe from declaring a checked exception, and to read each alarm's extras once. The printed output should stay the same.

Today describe(Intent) builds a text of action, data, type and component. When the data is a file: URI pointing at an existing file, it appends the byte count and an MD5. The MD5 comes from reading the whole file with Files.readAllBytes and digesting it with MessageDigest.getInstance("MD5"), then hex-formatting each byte with "%02x". Those two calls can throw checked exceptions, and that is the only reason the method is declared "throws Exception".

The project already has Md5Utils in com.belviza.util with a getFileMd5(File). I'd rather call that than keep a second copy of the same digest. Once I do, describe no longer needs a throws clause, and the java.nio.file.Files and java.security.MessageDigest imports can go. One thing still needs a look: getFileMd5 should return lowercase hex in the same form as the old loop, and it should not throw a checked exception. If it returns null on an I/O failure, the text would read "md5 null" rather than failing the run. That seems acceptable for a diagnostic line. I also need to check whether any caller of describe catches Exception only because of the old signature. Such a catch still compiles, but it may now be dead.

In the pending-alarm dump, the loop calls intent.getExtras() three times: for the null check, for keySet, and for each get. I'll fetch it once into a Bundle local, which needs the android.os.Bundle import. If there are no extras, the code still falls back to Collections.emptySet(), so an alarm without extras prints just the action. The output text is unchanged.

A test should pin down the describe output for a file: intent on a small file with known content. It should check that the string contains the exact byte length and the expected lowercase MD5. It should also check that an intent with a non-file URI, or one pointing at a missing file, gets no size/md5 suffix. For the alarm dump, a pending broadcast with two extras and one without extras should print the same text as before.